When the attendance day picker opens from the attendance rules screen, its rest toggle always shows as on, whatever the team's saved setting is. The picker should open showing the team's actual rest setting, so users don't see or save a wrong value.

In AttendanceRulesActivity, clicking tv3 starts AttendanceDateActivity with only the "date" string list. The picker's ifRest field starts at 1 and is never read from the intent, so its rest toggle starts as "on" every time. The rules screen already fills distance from attendance_team_data whenever it loads, but it has no rest value to pass on.

I'll read getIf_rest() next to getDistance() and, like distance, replace it on every load. Then I'll pass it as an "ifrest" extra when launching the picker. On the picker side, init reads getIntExtra("ifrest", 1) and sets ivIfrest to match. The default of 1 keeps callers that leave the extra out behaving as before. The rules screen's ifRest field type still needs a look. If it isn't an int, getIntExtra will miss the value and fall back to 1. A test should check that a team whose rest flag is 0 opens the picker with the unbutton image.